In the service details screen, the handler for tapping an "other group-buy" item keeps the tapped item's OtherGoodVo in a local variable called `new1`. The name says nothing about what the variable holds and is easy to misread. It should be given a descriptive name so the click handling is easier to follow. Behaviour must not change.

In the `case -1` branch of the click handling, the code takes the view's tag, casts it to OtherGoodVo and stores it in `new1`. If it is not null, the code puts its id and storeId into an Intent for ServiceDetailsActivity, adds module "2", starts that activity and finishes the current one. The name `new1` is unclear and reads like a leftover placeholder. I'll rename it to `otherGood`, which matches the type and the "其它团购" log messages. This is a purely local rename inside one case branch, so no other code refers to it, and the null check, the extras and their order stay exactly the same.

Similar placeholder names exist elsewhere, such as `fragment1` for a broadcast Intent in HandlerEventActivity. Those are probably being cleaned up alongside this one, each as its own local rename. There is no new behaviour to test. It is enough to confirm the file compiles and that tapping another group-buy still opens its details.